Java code in the app, such as the observer that drives the main activity, reads view-model members as plain fields, like `stateLiveData`, `profileResult` and `application`. Here those members are Kotlin properties exposed only through getters, some under a renamed getter, so those Java callers cannot reach them. They should be readable directly as fields.

In `UserProfileViewModel`, `stateLiveData` is a property, so Java sees only `getStateLiveData()`. `profileResult` is a computed getter that returns `stateLiveData`. `application` is a getter renamed to `app()` via `@get:JvmName("app")`, probably to avoid clashing with `AndroidViewModel.getApplication()`. I am marking these as `@JvmField`. Since a JVM field cannot come from a custom getter, `profileResult` and `application` become stored values initialised from `stateLiveData` and `myApplication`. Both sources are `val`s declared before these members, so every name still points at the same object. Making them fields also means no `getApplication()` getter is generated, so the rename is no longer needed. `requestState` stays a getter.

The same pattern is going into the other view models and fragments at the same time. Any Java or Kotlin caller that uses `app()` or `getStateLiveData()` still needs a look. A test should confirm that `profileResult` and `stateLiveData` are the same instance, and that `application` is the application passed to the constructor.